The Ct custom views, starting with CtTextView, still load their custom font through the old FontUtils helper in the utils package. Typeface lookup now lives in the shared MeasurementUtils class in app.common. The views should use that shared helper so font selection comes from one place. They should keep their current behaviour: apply the custom font when one is found, and otherwise leave the style typeface alone.

Right now CtTextView's applyFont calls FontUtils.getTypeface(context, attrs) and calls setTypeface only when the result is non-null. That null check is what lets a style-applied typeface survive when no custom font is resolved. The lookup itself should now go through MeasurementUtils.resolveTypeface, which takes the same context and attrs. I'll swap the import and the call and leave the null check as it is. I'm not adding a wrapper or keeping FontUtils around as a delegate, because that would leave two entry points for the same job. I also need to update the class Javadoc, which names the helper.

The same edit applies to CtButton, CtEditText and CtRadioButton, which have identical applyFont methods. I still need to check that resolveTypeface returns null rather than a default when no font attribute is present, and that nothing else imports utils.FontUtils. A test should inflate a view with and without the font attribute. It should then check that a custom typeface is applied in the first case and that the style typeface is kept in the second.